The visitors and builders are full of downcasts that serve no purpose, like casting the first goal element to TransmissionLine just to read its id and link it. Every such cast assumes a concrete type, and a goal of another kind throws ClassCastException. The code should work with plain Element where that is all it needs.

In TransformerVisitor, once findClosestGoals returns at least one goal, the first goal element is cast to TransmissionLine. After that, the code only calls getId() for a log message and passes the element to setBidirectionalAssociation. Both work on Element, so the cast only adds a chance of ClassCastException if a goal is some other kind of element. The same pattern shows up elsewhere, with ElementOneNode casts on buses, reactors and compensators, TransmissionLine casts on breaker lines, and a Winding cast in GeneratorVisitor before getParent(). So I'll treat this as one cleanup across the visitors rather than fixing just this file.

The fix is to declare link as Element and drop the TransmissionLine import, which then has no other use here. The association is keyed by string, so its behaviour does not depend on the declared type. A test can run the transformer visitor on a topology whose first goal is not a TransmissionLine and check that it links without throwing. It should also check that a normal line still gets associated under "transformer"/"link".